Several view-binding factories cast a looked-up child to a specific widget type (Flow, TextView, ImageView, Guideline, LinearLayout, ConstraintLayout) even though the result is only compared with null and then thrown away. These casts are noise and tie presence checks to widget types that do not matter. The wanted outcome is plain presence checks with the same behaviour, done consistently across the dialog fragments.

In the binding code of AiModelsFragment, the children at R.id.id_0176, R.id.id_04b3 and R.id.copy_title_text are fetched with ViewBindings.findChildViewById, cast to Flow or TextView, and only tested against null before the method moves on. AiModelsBinding is built from the root, confirmButton, closeButton and modelList, so none of those three views are kept. A cast of a null reference always succeeds, but casting a non-null view of another type throws ClassCastException, so the casts only matter at runtime when a view has an unexpected type. Apart from that, they only suggest that the type matters to the presence check. I'll drop them and compare the found view with null directly. The id bookkeeping and the order of checks stay as they are, so the error reported for a missing view is unchanged.

I won't narrow the checks to instanceof tests. That would change what counts as a failure, and the goal is only cleanup. The same pattern appears in TwoButtonDialogFragment, RenameFragment, ShareMethodSheet, ImagePreviewFragment, ReferenceFileDialogFragment, DownloadSuccessFragment, SkillPreviewDialogFragment and ShareHistoryFragment, so I'll fix those the same way. After this, imports such as Flow, Guideline and TextView may no longer be used in some files, and each file still needs a look for that. A test should pin down two things: the binding still inflates when all views are present, and it still throws with the same id when one of the checked views is missing.